The "no ads" consent dialog should show only its custom layout, with no window title bar. Today the request to drop the title comes after the fragment's view is created, which may be too late, so the dialog can show a title strip or fail to open.

In this dialog fragment, O inflates custom_dialog_no_consent. Then i0 asks the dialog from A0() for Window.FEATURE_NO_TITLE and wires the settings and no-ads buttons. A window only accepts requestWindowFeature before content is attached to it. If the dialog host sets the content view once O returns, which is probably the case with the newer fragment library the other dialog is moving to, then the call in i0 is too late. That either throws or leaves the title bar showing. The order of these callbacks is worth a quick check against the fragment version in use.

My fix is to make the call at the start of O, before inflating, because the dialog exists by then but has no content yet. I prefer this to building a custom dialog in an onCreateDialog override, since that means more code for one flag. The button wiring stays in i0. A test should open the dialog and check that it shows without an exception, that no title is visible, and that both buttons still answer clicks.